The chat screen presenter no longer builds against the rest of the chat module. The view contract and the chat activity now pass the message list around as the shared chat model message type, but the presenter still loads, merges and diffs messages with an older list item type. It also imports the chat message model from an outdated package and calls an older name of the JSON helper's typed parse method. The presenter needs to line up with the contract and helper again, with message loading, merging, carousel parsing and media-completion handling unchanged, so the app builds.

Today `loadMessages` walks the `ChatWithDetails` tuples and collects rows into a `List<ChatListItem>` from `messages`. It adds location, carousel, chips and other typed messages. Rows from any other source get a placeholder built as `new ChatListItem(-1L, -1L, "EMPTY_MESSAGE", 3, false)`. `mergeMessages`, `dispatchDiffResult` and the static `emitDiffResult` all take `ChatListItem` lists and feed them to `MessageDiffCallback` and `getView().showDiff`. The file also imports `ChatMessage` from `models`, and it parses carousel extras and the stored media-completed map with `GsonHelper.getInstance().fromJsonType(...)`.

The contract has moved on. `ChatContract.ChatView.showMessages` and `showDiff`, and the abstract `mergeMessages`, now take `List<chatmodel.ChatMessage>`. The contract imports `chat.models.ChatMessage` as its plain `ChatMessage`. `ChatActivity` keeps its adapter items as `List<chatmodel.ChatMessage>`. So the presenter's `@Override` of `mergeMessages` no longer matches, and the list it hands to the view has the wrong element type. Other callers such as `MenuChatTextBubbleView` and `SplashActivity` now call `fromJson` with a `Type` argument, which suggests `fromJsonType` probably no longer exists on `GsonHelper`. The exact current API still needs a look.

Two classes are simple-named `ChatMessage`, one in `chat.models` and one in `chatmodel`, so I can import only one of them. I'll follow the contract and the activity: import `chat.models.ChatMessage` and write `chatmodel.ChatMessage` in full wherever the list item type is meant. I could instead import the `chatmodel` one and qualify the domain model, but the domain model is probably used in more places in this presenter. Keeping the same convention across the contract, activity and presenter also makes the two types easier to tell apart on review. I'll drop the `ChatListItem` import entirely rather than leave a dead reference. The two `fromJsonType` calls become `fromJson` with the same `TypeToken` types: `List<CardItem>` for carousels and `HashMap<Long, Boolean>` for media completion.

Behaviour should stay as it is. A blank `mediaCompleted` still yields a new empty map, so every MediaCard still counts as unrecorded. Null tuples and tuples without a chat are still skipped. Rows from other sources still produce a placeholder with ids -1 that takes up a list position. I need to confirm that `chatmodel.ChatMessage` has a public constructor taking `(long, long, String, int, boolean)` in that order, or the placeholder won't compile. `LocationMessage`, `CarouselMessage`, `ChipsMessage` and the other typed messages must be subtypes of `chatmodel.ChatMessage` so `add` accepts them. That is probably true, but it should be checked. `fromJson(String, Type)` must be generic in its return type, so the result still assigns to the `HashMap<Long, Boolean>` and passes as a `List<CardItem>` argument without a cast.

Beyond this file, `MessageDiffCallback` has to accept `List<chatmodel.ChatMessage>` for both lists, and the chat adapter's `replaceItemsWithUpdate` has to agree on the element type. Any other presenter or view that still refers to `ChatListItem` or `fromJsonType` will need the same treatment. `GroupContract` already takes `chatmodel.ChatMessage` lists, so its implementations probably need the matching update too.

A test should pin down the following. A mixed batch of tuples turns into the expected message subclasses in order, with a source-less row becoming an item with ids -1 and "EMPTY_MESSAGE". Carousel extras given as a JSON array still deserialize into `CardItem`s. A blank media-completed string gives an empty map, and a stored map round-trips. Diffing two `chatmodel.ChatMessage` lists through `mergeMessages` should deliver exactly one `DiffResult` to `showDiff` together with the new list.